Avatar loading in the join-circle user list, and in several other image loaders, calls Glide through short, unclear names like `c_2.u`, `r`, `Z` and `z0`. Readers cannot tell what each call does. These calls should use Glide's public, readable API, so behaviour stays clear and maintainable.

`convert` currently loads the user's avatar thumbnail with `com.bumptech.glide.c_2.u(mContext)`, then `r`, `Z`, `i`, `g(com.bumptech.glide.load.o.j_2.d)` and finally `z0` into the `RoundedImageView`. From the arguments, these read as with, load, placeholder, error, disk cache strategy and into. `j_2.d` appears elsewhere as `DiskCacheStrategy.d`, so I read it as the resource-caching strategy and write `DiskCacheStrategy.RESOURCE`.

I keep the fully qualified `com.bumptech.glide.Glide` and `DiskCacheStrategy` references so the imports stay as they are. The placeholder, error drawables and target view stay the same. The click listener that is rebound on every bind stays untouched. The same call chain appears in other binders, adapters and activities, including one `CustomTarget` callback, and they need the same rewrite so the project builds against one API. A check should confirm the avatar still shows its placeholder and error images and that recycled rows load the right user.